Across the generated GraphQL model classes, the visitor copy-on-change code casts `this` to `GraphQLVisitableModel` when it calls the `ModelHelper` copy helper. The model already is that type, so the cast is noise. Drop it everywhere without changing behaviour, to make these methods easier to read.

In the visitor method of this associated-pages model, the copy is made only when the visitor returns a different category object. The code then calls `ModelHelper.a` with a null first argument and `this` cast to `GraphQLVisitableModel`. The model is passed as that type in the first place, so the upcast on `this` does nothing. Removing it is a purely source-level cleanup. The same redundant cast appears in many sibling models, under several helper names: `copyIfNeeded`, `ensureMutableCopy`, `cloneIfNeeded`, `copyModel`, `copyIfNull` and `getMutableCopy`. I'll strip it the same way in each of them.

I keep the `(GraphQLVisitableModel) null` cast on the first argument. It probably still fixes the parameter type, and it might matter if the helper is overloaded. I also keep the downcast of the result, since the copy's fields are assigned directly. I still need to check that no helper has an overload that would resolve differently once the cast on `this` is gone. No new test is needed. Existing visitor tests should confirm that an unchanged model is returned as-is and that a changed child produces a copy.